The application class's global RxJava error handler still refers to the old packages and call styles of several shared helpers: the invalid-state exception type, the loading-time tracker, and the network and transient error checks. Those helpers have been moved and reshaped elsewhere, so the class no longer lines up with them. It should build against their current locations and forms. The handler must keep behaving exactly as it does now: drop transient or cause-less errors, log the rest, and rethrow the wrapped original of an invalid-state error. Crash reporting depends on that behaviour staying unchanged.

Today `createErrorHandler` unwraps an `UndeliverableException` to its cause. It drops the error if the cause is null or if `isNonTransient()` is false. It sends an `InvalidStateException` through `logError(e.unwrap())` and then throws `e.unwrap()`, and it logs everything else. `logError` branches on `isNetworkError()` and casts to `NetworkError`. The imports point at `com.aldenor.shell.util`, `loadingtime` and `result`. Those helpers have been relocated: the exception to `com.aldenor.app.utils`, the tracker to `performance`, and the error checks to `app.result`. The checks are now extension properties rather than functions, and the exception exposes its wrapped throwable as an `origin` property instead of `unwrap()`. This class therefore has to follow them. I still want to confirm that each new package actually declares these symbols with those exact names.

I could add typealiases or forwarding functions in the old packages so this file stays untouched. That would only keep two spellings of the same API alive, though. The change here is small and mechanical, so I'll update the imports and call sites directly. I'll use `e.isNonTransient`, `e.isNetworkError`, and `e.origin` for both the log and the throw. I'll also reword the KDoc and the inline comment so they name the property forms. The cast in `logError` keeps its existing assumption, and I'll leave its comment saying so.

The edge cases are unchanged. A null cause is still filtered before the `when`. The invalid-state branch still logs and then rethrows, so the error escapes the handler. A test should check four things: an undeliverable wrapper around a transient error is swallowed; a non-transient plain error reaches `Logger.logThrowable`; an `InvalidStateException` causes its `origin` to be logged and then thrown; and a `NetworkError` takes the detailed network logging path. Other users of the old packages probably need the same update and still need a look.